The Chartboost adapter's init takes its credentials in a parameter named mediationId. The value is really the "appId#appSignature" app key, and other adapters also carry unclear names. Rename it so the name says what callers must pass, and keep behaviour unchanged.

Today ChartboostAdapter.init(Context, String mediationId) only does work beyond logging a warning when the context is an Activity. It splits the string on '#', takes keys[0] as the app id and keys[1] as the signature, and throws if there is no '#'. The name mediationId is misleading. Elsewhere, mediation id means the numeric network identifier, for example the AdColony instances filtered by getMediationId() == 6. Here the string is a composite app key. I am renaming the parameter to appKey and updating the doc comment to match. The split, the index access and the Activity check stay as they are.

This is a pure rename inside the method, so the signature's types are unchanged. Callers and the InterstitialAdAdapter/VideoAdAdapter interfaces keep compiling. Related renames go through the same pass: settingsList becomes zoneIds in AdColonyInitializer, and s becomes sourceId in AdtAdapter. No new test is needed beyond the existing ones, which should show init still parsing "id#sig" and still throwing when the '#' is missing.